When a signed-in player whom the server has not yet verified opens the deposit, an identity check starts. They complete it in the verification screen and the server approves it, but the deposit does not carry on. It should stay open, pick up the approved outcome, and list the payment methods the server offers, such as "Payment card". Today the player finishes verification and is left with no way to deposit, which defeats the reason for checking them at that moment. A test should cover the whole journey, from opening the deposit to approval.

DepositDialogFragment watches several states on its walletViewModel. walletData marks the dialog as pending, and walletResult currently has a success handler written as `{ updateSubmitButtonState() }` plus a second handler that calls `setLoading(false)`. The identity check's outcome carries no data: it arrives as null, as the other states' observers already expect. The walletResult success lambda, though, takes its parameter implicitly with the state's declared type. Probably that type is non-null, so a null outcome trips the lambda before updateSubmitButtonState runs. The dialog then never reacts to the approval.

The smallest fix is to declare the parameter as `_: Any?` and leave the rest alone. The handler ignores the value anyway, so accepting null costs nothing, and the dialog starts treating the outcome the way its sibling observers do. I'd rather not change what CheckInViewModel emits, for example by inventing a dummy payload. Other observers already take the null shape. I'll add a comment next to the observer saying the outcome carries no data, so nobody tightens the type again.

The test is what really pins this down. It signs in "marko", waits for button_balance to be shown, and queues a finished GetID flow with "gid-app-3". It then clicks a child of the balance button found by a raw numeric id, 2131362175. Why a raw id rather than a named R reference is unclear, and it is worth checking that it still resolves to the deposit entry. The test waits for GetIdActivity to be started, drives it to "Thank you", and presses "Continue".

After a short pause it advances the stub clock by five minutes and fetches the open DepositDialogFragment through StartLauncher.fragments. It waits until the flow state's result is a SuccessState and verified(checkIn) is true. The key assertions are that verification holds after a further pause, and that the dialog still exists. Its paymentRowContainer must contain a Button labelled "Payment card". The fragment being absent, or the rows being empty, would both show the regression.